When the menu-day response has data but none of its entries can be used, the screen stays as it was: the previous student remains set, the pull-to-refresh spinner keeps going, and the user gets no message. The wanted behaviour is to reset that state and tell the user that processing failed.

MenuDayObserver walks the entries of the JsonObject it receives. On the first entry that matches and parses, it runs setupWeek and returns. When parsing throws JSONException, it prints the stack trace and tries the next entry. If the loop ends with no match, nothing else happens: activity.student keeps its old value, swipeRefresh may still be spinning, and the user sees no feedback. That leaves a stale student and a refresh that looks stuck.

The fix goes right after the loop, inside the branch where data is present. Any successful match returns early, so code placed there only runs on total failure. At that point I clear activity.student, stop swipeRefresh if it is refreshing, and show the toast built from R.string.process_failed. I put the code here, not in each catch block, because a single bad entry should not trigger the toast while later entries might still match. I also update the comment inside the catch block so it describes the new outcome.

Tests should cover three cases. When every entry fails, student ends up null, refreshing is false, and the toast appears. When one entry parses, no toast appears. The empty-data branch should behave as it does today.